Every radio activity works out the current repeat mode by hand, and the versions don't agree. Some fall back to OFF only when there is no playlist and pass a missing repeat mode straight into a switch. The repeat button should behave the same everywhere: OFF whenever there is no playlist or it has no repeat mode set. That rule should live in one place so the activities can't drift apart.

This activity works out the repeat mode inline in three places: the playlist-loaded handler, the playlist-expanded handler, and the indicator_repeat click branch. In each spot it checks that both playlist and playlist.repeatMode are non-null and falls back to Playlist.RepeatMode.OFF. The same ternary is copied across the other Radio activities, with small differences in spelling. A few copies, such as the indicator_repeat branches in Radio112562 and Radio77450, only check the playlist for null. If the repeat mode is null there, it goes into a switch, and Java throws a NullPointerException when you switch on a null enum. The copies have already drifted, and that drift is the real problem.

I'll put a static Playlist.repeatModeOf(Playlist) next to the RepeatMode type. It takes a possibly-null playlist and makes the same two null checks. I prefer that to an instance method because the caller's playlist field can be null, so an instance call would still need an outside guard. I also prefer it to a private getRepeatMode() in each activity, which some activities already have, because that would leave the rule duplicated across classes. Those private helpers can stay and just delegate to the new method. Behaviour in this file is unchanged, since it already checked both fields. Other activities still need a look for any inline copies. A unit test should check three cases: a null playlist gives OFF, a playlist whose repeatMode is null gives OFF, and an explicit mode such as ONE_TRACK comes back unchanged.